The toMap() output of SLP messages builds its keys from string literals such as "serviceUrl", "tags" and "errorCode", retyped in every message class. I want each key defined once and shared by all messages, so a typo or rename cannot make them drift apart.

Today SlpAttributeRequest.toMap() starts from super.toMap() and adds "serviceUrl", "tags" and "securityParameterIndex" as inline literals. The same strings come back in other classes. "serviceUrl" also appears in AdvertisementMessage, "securityParameterIndex" in SlpDirectoryAgentAdvertisement, and "errorCode" in every reply class. A misspelling in one place would silently give consumers of the map a different key. I am moving these keys into a shared constants holder in the message support package, MessageConst, and referring to it from each class. It is a plain holder rather than an enum because callers use the keys as ordinary String map keys.

The values must stay exactly as they are: "serviceUrl", "tags", "securityParameterIndex". That keeps the map contents and any toString output built from them unchanged. For this class I only add the import and swap the three keys. The values stay fServiceUrl.toString(), fTagList.toString() and fSecurityParameterIndex. Other message classes and SlpMessageHeader get the same treatment in the same pass. A test should assert that toMap() on a populated SlpAttributeRequest still yields these exact key strings.